The login view-state classes build their commands on a base class called `JS5` and mark most of them with a strategy called `fm3`. Neither name says what it is, so anyone reading or changing these commands has to dig to learn how they are logged and replayed. I want every command in this file, and its siblings, to extend the MVP library's standard view command and to use the library's one-execution strategy where `fm3` is used now. Tags, replay calls and the commands that use `AddToEndStrategy2` should behave exactly as before.

Every nested command in `LoginViewState2` extends `JS5<LoginView>`. Its constructor passes a tag string and a strategy class to super. About two thirds of the commands pass `fm3.class`: `ShowCaptchaCommand`, `SetCaptchaRequiredCommand`, the banner commands, the screen-navigation commands, the analytics commands, `ShowThrowableCommand`, `ShowPreloadDialogCommand` and `ShowAppRaterCommand`. A smaller group passes `AddToEndStrategy2.class`. The outer methods wrap each call in a command, register it through `a.b`, and forward it to the views when `b` is not null. Comments in `showLoginDialog`, `showThrowable` and on `ShowCaptchaCommand` and `ShowErrorCommand` mention `fm3` by name.

The problem is readability, not behaviour. It is unclear where `JS5` and `fm3` come from or what they mean. The shape of these commands is the library's view command, though: a tag plus a strategy class, and an apply step that repeats one call on a view. The commands that pass `fm3` are one-shot events such as navigation, banners and analytics. So I am treating `JS5` as the library's `ViewCommand` and `fm3` as `OneExecutionStateStrategy`, and I will refer to them by those names through imports. I am keeping the constructor tag arguments exactly as they are. I am assuming `ViewCommand`'s constructor takes the same tag and strategy-class pair, and a compile will confirm that.

I could add local subclasses or aliases with readable names over `JS5` and `fm3`. That would add a layer and still hide the library. Importing the library types directly is simpler and matches what sibling files are getting. `LoginViewState` and `FilePreviewPresenter` get the same two imports and the same replacement. `LoginViewBroadcaster` moves its commands from `ViewStateCommand` to `ViewCommand` and keeps `OneShotStrategy`.

I am deliberately leaving `AddToEndStrategy2` alone. It is not obviously the library's add-to-end strategy, and mixing that question into this change would muddy it. The commands that use it get only the new base class, with the same tag and the same strategy. I am not touching tags either. `ShowErrorCommand` and `ShowThrowableCommand` both still use "showError", and their comments keep saying so, with `fm3` renamed in the text. `ShowErrorCommand` and `ErrorBottomSheetMessageCommand` pass strategies I am not changing here. I only swap their base class.

The update touches every nested command class header, every `fm3.class` argument, and the comments that name `fm3` so they stay accurate. I still need to check whether anything else in the project refers to `JS5` or `fm3` through these classes, for example callers that type a command variable as `JS5`. I also need to check whether the further files in this set finish the switch, so that no mixed use is left behind. If `JS5` or `fm3` end up unused, removing them is a follow-up rather than part of this change.

For testing, a small check per view state should build each command and assert three things: its tag, its strategy class, and that applying it to a mock view calls the expected method with the stored argument. For example, `ShowCaptchaCommand` applied to a view should replay `showLoginDialog`. `SetCaptchaRequiredCommand` should replay with its `required` flag, and `ShowSelectVerifyCommand` with its `verifyEntity`. The tag test should confirm that strings such as "invalidTurkiyePhoneNumber" and the shared "showError" are unchanged. The strategy test should confirm that the former `fm3` commands now report `OneExecutionStateStrategy` and the others still report `AddToEndStrategy2`.